The video module test checks that opening a play list through `open2` launches `VideoMainViewActivity`, but it never checks that the SDK manager actually keeps the list it was given. If that handoff breaks, nothing catches it. The test should confirm that the stored play list matches the input.

Right now the test calls `VideoPaperSdkManager.getInstance().open2(activity, ...)` with `LIST` stripped of backslashes. It asserts that the call returns true and that the next started activity is `VideoMainViewActivity`, and only then builds that activity and idles the looper. Nothing checks the manager's state after the call. So if `open2` started the activity but dropped or changed the play list, the test would still pass, and any failure would show up later and be harder to trace.

I'll add one assertion right after the launched-activity check and before the activity is built. It compares `getVideoPlayList()` with the same backslash-stripped string passed to `open2`, so it pins the stored value exactly as `open2` received it. Putting it there means it tests what `open2` left behind, not anything the activity does during setup. This is a test-only change. I'm assuming `getVideoPlayList()` returns the raw string, which needs a quick look before relying on it.